On the score detail screen, the "no user found" message does not appear when a user search returns nothing. The suggestions area opens but stays empty. Separately, while pull-to-refresh is active, responses from other requests can stop the spinner and skip dismissing the progress loader. Both need fixing so feedback is correct.

Right now showNouserFoundView makes userSuggestionsMainview visible and hides userSugessions. It never touches noUserFound, so the container appears with nothing in it. Making noUserFound visible there is the direct fix. I should check whether whatever shows the suggestion list hides noUserFound again. If it doesn't, the message could linger after a later search that does find users.

In the success branch of the response handler, any response that arrives while swipeRefreshLayout.isRefreshing() only calls setRefreshing(false). That means a like, reply or other request that finishes during a refresh stops the refresh spinner early and never reaches AppProgressLoader.dismiss. The pull-to-refresh request is probably "LoadMoreComments", so I'll limit the refresh branch to that requestId. Everything else falls through to the normal dismiss logic, which still skips LikeComments and LikeReply. I'd rather not move or restructure the loader calls. A test should check that a non-LoadMoreComments response during a refresh dismisses the loader and leaves the spinner running, and that an empty search shows noUserFound.